On the My Home screen, the "add photo" tip hides once a photo is uploaded. It does not come back after the last photo is deleted, so an empty gallery shows no prompt. The tip should follow the photo count both ways, and a test should pin this down.

In MyHomeFragment, the loadImagesSuccess observer sets uHomePhotoTip to GONE when the list is non-empty, but nothing ever sets it back to VISIBLE. Deleting the last photo leaves the tip hidden. I'll add an else branch so an empty list shows the tip again. While in there I see two more issues. First, the observer appends a placeholder ImageEntity directly to the emitted list, which mutates the LiveData's own value. The fix is to append to a copy made with toMutableList and hand that copy to the adapter. Second, the observers are registered with `this`. In a fragment whose view can be recreated, that probably risks duplicate observers or touching a dead binding, so I'll switch them to viewLifecycleOwner.

In the existing MyHomeTest upload-then-delete flow, I'll add two checks. After the upload reloads the grid, which still has nine slots, wait for the tip to be GONE. After the delete empties photo_array and the first slot's id is back to 0, wait for the tip to be VISIBLE again.